The movies list tells its view model it has started only when it enters composition and stopped only when it leaves. Going to the background or coming back is never reported. Stale folders should refresh only while the screen is actually started, tracking its lifecycle the way the series list does.

Today MovieScreen keys a DisposableEffect on the model. It calls onScreenStarted once on entry and onScreenStopped on dispose. That tracks composition, not the lifecycle, so a screen that stays composed while the app is stopped and later resumed never reports stop or start. The series list already handles this: its effect observes the LifecycleOwner's lifecycle, syncs once right away, and removes the observer when it is disposed. It keeps a started flag and a startCount. I want the same shape for movies.

I'll read LocalLifecycleOwner and keep a remembered startCount. The effect comes from a CoroutineAction of kind 25, remembered on model and lifecycleOwner, and the effect is keyed on both as well. The movies handling then acts only on transitions into or out of STARTED, with RESUMED counting as started. Tests should check that onScreenStarted and onScreenStopped fire once per transition rather than on every event, and that startCount goes up on each start. They should also check that the observer is removed on dispose and that a new owner replaces the effect.